A returning user who signs in on a fresh install never gets the what's-new screen. The install marks it as seen, and the sign-in's reset of that marker doesn't reach the preferences the root shell reads. Returning users should see what's new once after signing in.

Right now getDefaultPreferences hands back PreferenceManager's default SharedPreferences, so the what's-new keys such as whatsnew_seen_version are read from there. The rest of the app keeps its state in the rhythm_words_prefs file that UserPrefs uses, and the sign-in path (SessionManager.onLoginSucceeded) probably clears the seen marker in that file. The probable cause is a store mismatch: the install write and the sign-in clear land in one file, while the root shell reads another. I'll point this helper at rhythm_words_prefs with private mode. I won't touch each caller, because every screen reaches the keys through this one accessor. I still need to check whether anything else writes the keys to the default store. Any such writer would be cut off, and if it matters I'd have to migrate or drop its value.

The test should reproduce the real flow. A returning English learner signs in on a fresh install, and the test waits until pattern_pulled_languages contains "en". The next launch should show root.whatsNew, dismissing it should make it go away, and the launch after that should reach tab.learn without it. Teardown should sign out so that session state doesn't leak between tests.